The note editing screen (NoteEditActivity2) no longer builds. The shared item-click listener and the editor span have moved to new packages. The screenshot view's listener interface has been renamed and its callbacks reworked. The config cache's note observer may now return null.

The activity needs to follow these moves and renames so the app compiles again. Behaviour must stay as it is: an existing note still loads asynchronously, and the screenshot overlay still saves, hands off its bitmap, and restores zooming and touch interception when it goes away.

Right now the activity imports ItemClickListener from app.listener and EditorSpan from spans, but both now live elsewhere. Sibling classes already import them as app.callback.ItemClickListener and editor.EditorSpan, so I follow that. Other spans such as ParagraphCheckSpan and ParagraphNumSpan stay under spans, which matches what the edit-text listener now imports. The screenshot overlay is wired with an anonymous ScreenshotView.OnScreenshotListener that overrides onSave, onInsert and onClose. That interface is now ScreenshotView.ScreenshotListener, and its members are onSave, onShare and onCaptureFailed. I keep every body exactly as it is: the permission check and bitmap handling in onSave, the ResultCallback flow in the second handler, and the cleanup that hides the view and re-enables zoom and interception.

What I still need to check is whether ScreenshotView really calls onCaptureFailed on the path that used to reach onClose, meaning the user dismissing the overlay. If it doesn't, the zoom layout could stay locked after a plain close. I also want to confirm that onShare fires at the moment onInsert used to.

ConfigCache.getInstance().observeNote(noteId) now returns a nullable LiveData. I could use a safe call, but then a missing note would skip the observer quietly and the loading dialog from showLoadingDialog would probably never close. A non-null assertion fails loudly instead, and at this call site noteId refers to an existing note, so null should not happen. It's still worth a look at when observeNote returns null, to be sure that case can't come up here.

Testing should cover three things. The project compiles. Opening an existing note still delivers both config and page info and dismisses the loading dialog. Each screenshot exit path (save, share, close or failure) hides the overlay and gives zooming and touch interception back to the zoom layout.